Tapping a video in the default folder or video gallery screens should open the video player on that clip along with the gallery's list of files. Today the shared location view model has nowhere to hold the picked video's path, and its message field accepts only strings, so the list cannot be handed over.

Today `LocationViewModel` exposes `errorMessage` as `MutableLiveData<String>` and has no field for a chosen video path. The gallery listener writes the tapped path into `weatherReport` and pushes `fragment.fileItems`, a list, into `errorMessage`. The player callback then casts what it receives to an `ArrayList` of file models. Neither write compiles against the current view model. I am adding `weatherReport` as `MutableLiveData<String>` and documenting it as the picked video path.

I am widening `errorMessage` to `MutableLiveData<Any>` because the listener already routes the playlist through it. A separate typed field would mean reworking the listener and the player too. The cost is that any observer expecting a String now has to check the type, so those observers still need a look. A test should check that tapping an `.mp4` sets `weatherReport` to that path. It should also check that navigation happens only while the current destination is still the originating fragment, and that the video screen publishes the file list as well.